On first launch the app shows the user agreement before it has found the API domain, so the agreement's links, such as the privacy policy, open pages from whatever domain happens to be set at that moment rather than the one the app goes on to use. The agreement should instead appear only after the domain check has answered, and its links should open that domain's pages. Accepting should still lead on to login or the main screen, refusing should still close the app, and the launch tests should pin this down.

Right now StartActivity's onCreate branches on DefaultDataSp.isShowAgreement(). On first run it shows the agreement at once, and only after the user agrees does it run checkUrl(). The dialog therefore exists before any domain is known, and its links probably build their addresses from the base URL as it stands then. I am reordering the start: checkUrl() always runs first. Both its outcomes, the success path and the path that falls back to the saved URL, go to a shared step that either calls goNext() or shows the agreement. Agreeing then goes straight to goNext(), because the domain is already settled.

Because of this, the launch tests can no longer take ShadowDialog.getLatestDialog() right after launching. The dialog now appears only once the domain check answers, and that happens asynchronously against the test backend. In AppStartTest I want a small helper that waits until the latest dialog is an AgreementDialog and then returns it. Both the agree test and the refuse test should use it. The refuse test still checks that the activity finishes and that the agreement flag stays unset.

The agree test should also prove the point of the reordering. It reads the tip TextView's Spanned text, finds the ClickableSpan at "《隐私政策》", and clicks it. It then expects a started WebActivity whose "url" extra is the privacy_policy.html page on the backend's https port, which is the domain the check found. After that the existing flow continues: tapping agree sets the flag and opens login with the server flags. One case still needs a look: when the check fails and falls back to a saved URL, the agreement should still appear, with links pointing at that saved domain.